The star-shapes rendering code takes its remember sentinel from CardShape, a class unrelated to composition. It also reads ShapeLayout fields under names that no longer say what they hold: x and y are relative coordinates and alpha is opacity. The code should use the composer's own sentinel and clearly named layout fields, so it reads correctly and stays in step with the layout type.

In the item callback memoization, StarShapes checks `objRememberedValue == CardShape.EMPTY` to decide whether to build a new `IndexedCallback(29, items, detailsHandler)`. Taking the empty sentinel from a shape class is misleading, because the sentinel belongs to the composer. I'll switch the import and the comparison to `ComposerConstants.EMPTY` from app.flow, alongside `Composer`, and drop the `runtime.CardShape` import. CardShape's remaining users probably still need a look elsewhere. The remember logic stays the same: recompute when `changedInstance(items)` is true, when `(i2 & 14) == 4`, or when nothing has been remembered yet.

In the drawing loop I'll read `layout.relX`, `layout.relY` and `layout.opacity` instead of x, y and alpha. That matches renamed ShapeLayout fields, so ShapeLayout and anything else that builds or reads it have to change with it. The maths stays as it is: relX times f3, relY times f4, the size-based radius, and the out-of-range colorIndex fallback to DEFAULT. A test should check that the remembered callback is reused when items are unchanged, and that shapes still land at relX·width and relY·height with the right opacity.